Sharing a file from the app does not work on current Android versions. The share sheet gets a plain file URI, and Android refuses to let such a URI leave the application, so the receiving app cannot open the file or the launch fails. Sharing should hand other apps a URI they are allowed to read. Through that URI a receiver should see the file's real name and size, and be able to read its content. A regression test should prove this: share a small file, then read it back through the URI the chooser receives.

Today the share routine in WDAPIDiversSTD, lancePartage, gets its URI from WDAppUtils.getUriForFile, and that simply returns Uri.fromFile. A file:// URI is fine inside the process. Once it rides out in an Intent to another app, though, recent Android either rejects it or leaves the receiver with a path it has no permission to read. That is the root cause. The sharing logic itself is probably fine, and the flaw sits in how the URI is built.

I want to fix it in getUriForFile itself rather than in the share call. That way every caller that sends a file out gets the corrected behaviour. I'll switch it to androidx FileProvider.getUriForFile, taking the context from AppContext and using the authority package name plus ".fileprovider". The code also offers a narrower option: special-case only lancePartage and leave the helper returning file URIs. I reject that, because the helper exists so callers don't have to care, and any file URI that leaves the app is broken in the same way. This does bring extra work I still need to check. The manifest needs a provider declaration with that exact authority, and a paths resource has to cover the directories we share from, the files directory at least. The androidx core dependency must be present. Any file outside the configured paths will make FileProvider throw, so the paths should be generous enough for our callers. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream, and I still need to look at that.

The test goes in WDAPIDiversSTDTest under Robolectric. It sets the AppContext to the application, writes "Laudes" to ordo.txt in getFilesDir, and calls lancePartage. It then takes the next started activity from the shadow application. That activity is the chooser, so the real share intent sits in EXTRA_INTENT and the stream URI in EXTRA_STREAM.

The test should pin down three things. The scheme must be "content". Querying the URI through the content resolver must give a row whose DISPLAY_NAME is "ordo.txt". That row's SIZE must be 6, the byte length of the text. Together these prove the provider is registered, the path is mapped, and a receiver sees real metadata.